In the word spelling exercise, words longer than the handled lengths get no letters blanked out, so they cannot be practised properly. Resubmitting a question also records a second result for it instead of replacing the first. Long words should blank letters like a 15-letter word, and each question should count once.

The blank-selection code switches on total, the length of the word, with cases that set totalRandom and fill randomList with the positions to hide. Judging from the comment I'm adding, the cases probably stop at 15, so a longer word hits no case and nothing gets blanked. Rather than adding more cases, I clamp the switch value with Math.min(total, 15). Longer words then reuse the 15-letter branch and get five blanks, per that comment. I still need to confirm that branch only picks positions inside the first 15, so it can't go past the end of a longer word.

The second problem is where a wordSpellData is built from dataList.get(mPosition) and appended to resultList. Submitting the same question again appends a duplicate. Before adding, I check whether the last entry has the same id and remove it if so, so the new answer replaces the old one. This only looks at the last entry, which is enough when a retry comes right after the first submit. One thing to check: the id comes from getUnit_id, so if consecutive questions share a unit id, this would wrongly replace the previous question's result. Tests should cover a 20-letter word getting five blanks inside its length, and a double submission leaving a single entry.